The addresses screen has no test that walks a user through adding a new address and then deleting it. We want one that covers the whole path. It should open the list and fill in the new-address form. It should hit the "postcode not served" error, then change the postcode and confirm the street field empties and must be given again. It should save the address and see it in the list, then remove it with a left swipe. Finally it should check the exact requests sent to the backend. Without this, regressions in the dependent-field chain or in swipe-to-delete go unnoticed.

The test class already has a delivery-area scenario built from small helpers. `signedIn`, `open`, `see`, `find`, `hints`, `fields`, `tapSubmit`, `waitFor` and `requestsSince` drive the screen and read the fake server's request log. Each request comes back as a string of method, path and user, for example "GET /delivery-areas". I can build the new scenario from those helpers. The list screen shows as "ListWithFabFragment" and the form as "DeliveryEditFragment". The seeded address "Casa, Via Roma 10, 20121 Milano" is my anchor that the list loaded.

For the form, I first wait until the hints include all six labels, from "Nome (es. Casa)" through "Via e numero civico". After that I fill fields by position: 0 is the name, 3 the comune, 4 the CAP and 5 the street. Submitting with CAP 10999 should give "Il CAP 10999 non e servito". Then I change the postcode through `resources.R.id.inputCap`. I call `requestFocus()` before `setText` so the change probably looks like a real user edit to whatever logic clears the fields later in the chain. After the change the street should be empty and the next submit should show "Campo obbligatorio". I assert the empty text directly as well, so the test does not rely only on the message. Refilling the street and submitting should land back on the list with "Ufficio" and "Via Dante 3, 20122 Milano".

Deleting is the awkward part. The list probably uses an ItemTouchHelper for swipe-to-delete. Faking a drag with MotionEvents under Robolectric means matching touch slop, velocity thresholds and the recover animation, which is fragile. Instead I find the ItemTouchHelper among the RecyclerView's item decorations. I read its private `mCallback` by reflection, assert that `getMovementFlags` for the row's holder includes LEFT, and call `onSwiped(holder, LEFT)`. That follows the same path a finished user swipe takes without simulating gesture physics. If no ItemTouchHelper is attached, I throw an AssertionError, so a missing swipe handler fails clearly. To get the holder I have to walk up from the "Ufficio" text view until its parent is the list itself, because `getChildViewHolder` needs a direct child.

After the swipe I wait until the list shows "Casa" but no longer "Ufficio". Then I compare the address requests since the list loaded. The ids the server gives are unpredictable, so I replace any `/a<digits>/` segment with `/ID/`. The expected sequence is one GET of `/addresses/new` and three POSTs to `/addresses`: the rejected postcode, the missing street, and the successful save. Then comes one POST to `/addresses/ID/delete`, all as mario.rossi. The three POSTs show that the empty-street check happens on the server. If the street were checked only on the client, the count would differ. That is worth pinning down.

The test needs imports for ItemTouchHelper, RecyclerView and `java.lang.reflect.Field`. The production side may also need work for this to pass. The fake server has to answer the new-address form, reject the unserved postcode, require the street and handle the delete route. The address list has to attach a left-swipe callback, and the postcode change has to clear the street. I still need to check each of these.

The reflection on `mCallback` ties the test to an internal field name in androidx. If that field is ever renamed, the `getDeclaredField` call will fail loudly rather than silently pass, which I accept.